The HTTP callback overrides in MfEvdeDex use parameter names `wl` and `nm` for the call and the response. The names say nothing, so anyone reading or extending the token and reconnect callbacks has to stop and work out what they hold. Please rename them to `call` and `response` in every override here: the two abstract callback classes, the reconnect callback object, and the token callback built by `createTokenCallback`. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now every `error` and `callback` override in this class calls its parameters `wl` and `nm`. `wl` is an `HttpCall<EvdeDexOAuthResponse>?` and `nm` is a `Response<EvdeDexOAuthResponse>?`. The names show up in a few places: the base `TokenCallback` and `ReconnectCallback`, the anonymous `reconnectCallback` object, and the object returned from `createTokenCallback`. In those last two the body actually uses the value. It reads `nm?.body()?.accessToken` to get a token and passes `wl` or `nm` on to `super`. A reader has to check the type to learn what each name means. I want names that say it directly.

I'm choosing `call` and `response` because they match the types, `HttpCall` and `Response`, and they are the obvious words for these arguments. The interface probably declares its own parameter names. It would make sense to check `HttpCallback` and use its names if they differ. Kotlin warns when an override renames a parameter, since named arguments bind to the supertype's names. Matching the interface would clear that warning. If the interface happens to use `call` and `response` already, this change also removes the mismatch.

The rename has to reach every use inside the bodies, not just the signatures. In `reconnectCallback`, that means `super.callback(response)` and the line that reads `response?.body()?.accessToken`. In the object from `createTokenCallback`, it means `super.error(call, throwable)` and `val accessToken = response?.body()?.accessToken`. Behaviour stays the same. The null-safe chain still gives a null token when the body is missing, so reconnect still falls back to UN_AUTH as the comment says. Initialization still runs only when `accountNumber` is present. The logging calls do not use the parameters, so only their signatures change.

One edge case is callers that pass arguments by name, such as `callback(nm = ...)`. They would fail to compile after the rename. I'd search the project for named-argument uses of these methods on these classes. Positional calls are not affected. Subclasses elsewhere that override `TokenCallback` or `ReconnectCallback` keep working, because overrides may use any parameter names. Kotlin may only warn about the mismatch.

This is a pure rename, so nothing about runtime behaviour needs a new test. Existing tests should still pass. If I wanted to pin anything down, I'd check two things. First, the reconnect callback passes the body's access token into `buildAuthParams`, and a null token when the body is absent. Second, the token callback's `error` sets `EvdeDexState.ERROR` and calls `onTokenError`. Those checks confirm the rename didn't drop or misroute any argument.